When the trigger-policy promote option is on, the generated MQL demotes the trigger object and then promotes it. The demote step should not be there. The object should only be added, enabled and promoted. The output then says what is meant, and re-running it cannot fail or do harm because of a needless demote.

Right now, when enableTriggerPolicyPromote is set, the code builds two M1BusObjects. It sets boMQL1 to a DEMOTE and boMQL2 to a PROMOTE, with a comment saying demote comes first so that the object always ends promoted, whatever state it was in. Both objects are collected in objs and appended to subset NEW in the order add, enable, demote, promote, or reversed when addPath is false. I'm dropping the DEMOTE creation so only the PROMOTE is made. I'll check whether boMQL1 is set on any other branch before the null check and leave that as it is. The comment that describes the order needs updating too.

The similar transaction-trigger path elsewhere builds trDemoteStep the same way, so it has to lose its demote in the same way. I'd rather remove the demote than keep it behind a flag, because enabling with state Active already fixes the starting state. A test should generate from scratch with the transaction trigger uuid. It should check that the enable with state "Active" is directly followed by the promote on the same bus, and that no demote for that bus appears.